Avatar loading uses several different Glide option helpers across the app, imported from different packages and called by different names. Guardian screens should load round avatars through one shared helper, so that avatar styling is defined in one place and stays consistent everywhere.

Today GuardianAdapter imports ImageOptions from app.image and applies ImageOptions.circleCrop() when it loads the guardian avatar. The related guardian activity and GuardiansCallback each apply avatarOptions() from a GlideOptions class, but they import it from different packages. There is no single source for avatar options, so it is unclear which helper to use, and the helpers could drift apart. I am consolidating on one ImageOptions class in the image package. Its avatarOptions() returns circleCropTransform(), so the visual result should stay a circle crop.

In this adapter only the import and the call change. I call avatarOptions(), not some other alias, so it matches the other call sites. The existing loading logic stays as it is: an empty avatar loads "", a non-empty one is wrapped in OssUrl, and the female default head is the placeholder. The context!! is left alone. The old helpers probably still need a look to see whether any callers remain before they are removed. A check should confirm that guardian avatars still render circular, with the placeholder shown when the avatar is empty.